The download model's fields have been renamed: the jockey id is now `jockeyId`, the audio file reference is `file`, and the "marked as played" flag is `marked` instead of `isPaused`. The download data-access class still reads and writes the old names, so it no longer builds against the model. The delete-download flow also needs to look up a download record by program id using the accessor name it now calls. The goal is for the DAO to compile and map the same database columns as before, so downloads load, save and delete exactly as they do today.

The DAO has two mirror-image mappings. One fills a `Download` from a cursor and the other builds `ContentValues` from one. Both still use `download.jockey` and `download.filePath`, and the cursor mapping also uses `download.isPaused`. The column names are fixed: "jockey", "file" and "is_marked_played". So I only change the Java side, to `jockeyId`, `file` and `marked`. The schema stays as it is, and rows written by either the old or the new code read back the same way. The "is_marked_played" flag is not written in the values builder I am touching, so it keeps its old read-only behaviour here. `DownloadStorage` gets the same field renames in its own insert and read paths. Its comment still talks about `isPaused`, so that wording probably needs a look.

The delete task now calls `downloadStorage.getDownload(programId)` and `deleteByProgramId(programId)`. The DAO already has `findByProgramId`, which returns the row with the lowest `_id` when a program has several rows. I could rename that method, but other callers probably use it. So I add a thin `getDownload(long)` that delegates to it. Both names then keep the same ordering, and the existing doc comment about the lowest `_id` applies to both. I still need to check that the `downloadStorage` field on the account storage really points at this DAO type.

Other model renames are happening at the same time: `Program` now uses `programId` and `track`, and `ListenRecord` uses `programId`, `jockeyId` and `timeout`. Every reference across the project has to move together, or the build breaks. A round-trip test should insert a download with a distinct jockey id and file value, read it back through both `findByProgramId` and the new accessor, and check that the two fields survive unchanged. It should also check that a program with two rows returns the lower `_id` through either name. A third case should set "is_marked_played" to 1 directly and confirm that `marked` reads as true.